Saving or loading the status file never closes the stream it opens. Frequent saves therefore keep leaking open file handles until the process runs short of them. Every save and every load should release its file once it finishes, whether the operation succeeds or fails.

Right now loadStatus builds an ObjectInputStream over activity.openFileInput("status") inside a plain try block. saveStatusToFile does the same with an ObjectOutputStream over openFileOutput("status", Context.MODE_PRIVATE). Neither method ever calls close, so each call leaves a descriptor open until garbage collection finalizes the stream, if that ever happens. The output side also depends on finalization to flush. I'm moving each stream into a try-with-resources header. That closes it on every exit path, including a readObject failure or a failed cast, without a separate finally block and null checks. The existing catch blocks keep their current behaviour. If openFileInput itself throws, such as FileNotFoundException on a missing file, nothing was opened, and the handler still replaces the cached Status with a fresh one.

The test should save repeatedly and check that the process's open descriptor count does not grow with the number of saves. /proc/self/fd gives that count. The loose bound allows for unrelated descriptors. After that, the test should confirm loadStatus still returns a Status.